The click listeners in the export-visits dialog name their View parameter `it`, which reads oddly in Java. The other view holders are getting the same cleanup. The parameter should get a descriptive, consistent name everywhere, so the listeners read uniformly and clearly. Behaviour must not change.

In onViewCreated, ExportMyVisitsDialogFragment wires three anonymous View.OnClickListener instances: cancelButton dismisses the dialog if it is non-null, exportCalendarButton calls exportCalendar(true, true), and exportPdfButton calls exportMyVisits(). Each onClick takes its parameter as `it`, and none of the bodies read that parameter. That makes a rename to `view` purely cosmetic. I only need to check that no body refers to `it`, and none does. Other holders such as HorizontalGroupViewHolder, NotificationHeaderViewHolder, AdvertisementViewHolder and ChatListViewHolder get the same rename, so the naming is consistent across the project.

One edge case is shadowing. onViewCreated already has a parameter named `view`, and a lambda could not reuse that name. An anonymous class method parameter may shadow an enclosing local or parameter, though, and since the bodies never touch either one, nothing resolves differently. No test change is needed. The existing behaviour of dismissing, exporting the calendar with both flags, and exporting the PDF should simply still hold.